The member-list model interface, the member-list presenter and its view callbacks have parameter names that do not match what the values are. getData takes "isShow, url, keyword, contextStr" and the presenter calls them "hasIgnoreAccount, month, startTime, endTime". The export title is called "type", "editText" or "sale_date", and the click handler takes "AChoose, totalCheck". Anyone writing a caller has to dig through the implementation to learn what to pass. Rename the parameters and their docs so each name says what it carries. Call behaviour, argument order and types must not change.

Right now MineMemberNextModel and MineMemberNextPresenter describe the same values under different, misleading names. getData's boolean is isShow in the model and hasIgnoreAccount in the presenter. Its three strings are url/keyword/contextStr on one side and month/startTime/endTime on the other. The presenter comment even says the month and time range are forwarded unparsed. From how the list screen uses them, they are really a sort key, a page and a search term, plus a flag for the items mode. The export string goes into the "v2" field of each exported row. It is a title, not a type or a sale_date. getUpHeaderImgData takes a member's vip number and an image path, not a url and base64 image. getAKeyDelayData takes a shop code. onItemClickListener receives the row position and the item view type, but the names AChoose and totalCheck suggest otherwise.

I will do this purely as a rename and keep every signature's order and types. That way nothing compiles differently and no caller has to reorder arguments. Restructuring into a request object is the obvious alternative, but it would touch every call site for little gain. I will rename on the interface, on MineMemberNextModelImpl's overrides, the presenter interface and its impl, and the javadoc @param tags, so the names agree end to end. The view callbacks get the same treatment: setData's two lists become yesList/noList, and the success strings get names for what they hold, such as url, text, memberIds and imgPath. The presenter keeps vipNo in camel case while the model uses vip_no. That mismatch is cosmetic and I will leave it.

The risky spot is any place where two same-typed arguments might be swapped. onItemClickListener passes two ints, and getData passes three strings. I need to check that the activity and adapter call sites already pass position first and view type second, and sort/page/search in that order. A test should cover this: clicking a row reaches the model with the right position and type, and an export carries the title through to "v2".